The brightness seek bar listener in TattooOpacityDialog overrides callbacks named a and b. These do not match the DiscreteSeekBar listener's real start/stop tracking methods, so the dialog may fail to compile, or silently miss touch events. The listener should implement the library's properly named callbacks.

In TattooOpacityDialog, brightnessSeekBar gets an anonymous DiscreteSeekBar.OnProgressChangeListener. Two of its overrides have the unclear names a and b, each taking a DiscreteSeekBar and each with an empty body. The interface most likely declares onStartTrackingTouch and onStopTrackingTouch. If so, @Override on a and b fails, and the anonymous class does not implement the interface. Renaming the methods to those names, and keeping the same parameter, is the fix the listener's shape points to. The progress-change method between them stays as it is. Both bodies are empty, so runtime behavior does not change.

Other listeners of this type elsewhere in the project probably use the same names and need the same rename. I still need to check them, and whatever other files change alongside. No test is needed beyond the build compiling. If I want one, it would check that moving the seek bar still updates brightness through the unchanged progress callback.